Call sites across several modules (the class-list fragment, presenters, adapters, download managers, Kotlin activities) still use the list and string checks from the secondary utility class `ToolUtils2`. They should all use the main `ToolUtils` class in `tool_core` instead, so there is one place that owns these helpers. Behaviour must stay the same: null or empty lists still fall through to empty, error or progress states.

Today `ClassListDataNewFragment` picks a list by `classIndex`. Tab 0 uses datas, 1 uses datas3, 2 uses datas2 and 3 uses datas4. It calls `ToolUtils2.checkList` to decide between `resetDate` and `noDatas`, and any other index changes nothing. The same check is spread through many Java and Kotlin files, sometimes as a static import of `checkList` and `checkString`. The need is to consolidate on `ToolUtils`. It is a plain rename of the class at each call site, not a rewrite of the guards. Inlining null and empty checks by hand would scatter the logic again and could drift from what `checkList` accepts.

Every import and qualified reference has to move, including static imports and Kotlin usages such as the `takeIf` in `PdfStateSubscriber`. I still need to confirm that `ToolUtils` offers `checkList` and `checkString` with the same signatures and semantics, especially for null input. I also need to sweep the remaining files for leftover `ToolUtils2` references. A test should pin down that a null list and an empty list both lead to `noDatas` for each tab, that a non-empty list reaches `resetDate`, and that an index outside 0–3 leaves the view alone.